The push notification class refers to its drawables, strings, string arrays and colours by hard-coded integer IDs, not by their named resource references. The notification icon, the default title, the default avatar, the "answered your question" and "commented on your answer/note/question/translation" texts, and the LED colour are all affected. These numbers are fragile: any change to the resource set can renumber them. Then notifications silently show the wrong icon, text or colour, or crash. The class should refer to the intended resources by name, so it stays correct across builds and is readable. Its behaviour should not change otherwise.

Today FcmPushNotification passes raw integers wherever a resource is needed. getIconNotificationResId returns a bare number, the fallback title comes from getString with a number, and the "answered your question" text is picked through textForMe with another. textCommentForMe maps each EventObjectType (Answer, Note, Question, Translation) to an array ID literal, the no-image path decodes a bitmap by number, and setLights reads a colour by number. None of these literals says which resource it means. They also only match the current generated resource table, so adding or removing any resource can shift them without any compiler error.

The fix is to import the app's R class and replace each literal with the matching named reference. These are ic_status_notification_logo, app_name, push_answered_your_question, default_userpic, the four push_comment_your_* arrays and color_active_blue. I'm not adding constants or a lookup table of my own: the generated R fields are the names the build already keeps in sync, and a local table of numbers would have the same problem. The file already uses R-style calls like getString and ContextCompat.getColor, so only the argument changes. Control flow stays as it is, including the default return of 0 in textCommentForMe and the "//noinspection ResourceType" suppression before setLights. That suppression may now be unnecessary, but it can stay for now.

The main risk is picking the wrong name for a number. The array IDs are easy to swap among the four comment cases, so I have to check each mapping against the resource definitions. The same goes for push_answered_your_question versus the comment arrays. The same cleanup is happening in other classes such as MtActivity, TopicMultiSelectDialog, ComplaintDialog and CreateSpinnedPostFragment. Those give consistent names for shared colours, color_active_blue and gray_inactive, which I can cross-check against. Any other files still holding numeric IDs probably need the same treatment.

A test should pin textCommentForMe: each EventObjectType maps to its named array, and an unhandled case yields 0. It should also check that getIconNotificationResId equals R.drawable.ic_status_notification_logo. A smoke test that builds a notification, on both the author path and the default-avatar path, would show that every reference resolves to an existing resource of the right type.